Across the UI event listeners, calls to LogController pass a bare 8 as the log level. A reader cannot tell which level that is without looking it up. The calls should name the level instead, so that the intent is clear and the listeners stay consistent when log levels are reviewed or changed.

In ComboButtonHandler, acceptChild logs three messages at the magic level 8: the early "listener is not attached" message when combo.attached is false, the "received click event" message for event 260, and the same not-attached message after the re-check under the ApplicationController lock. The behaviour is fine. The problem is that a bare 8 says nothing to a reader. I'll replace it with the named LogController.TRACE, which needs to equal 8 so the filtering stays the same. I should confirm that value in LogController before relying on it.

I'm only touching the level argument. The message strings, the double check of combo.attached, and the return value all stay as they are. The same literal shows up in the combo text-field handler, the error dialog's ButtonListener, the table button listener, the checkbox MVC, the text field listener, and the view listener, so they all get the same substitution. I'll grep for any other log(8 call sites. There's no behavioural change to test. The build compiling, plus a check that TRACE resolves to 8, is enough.